Resizing a dalle in the editor dialog by its left or top edge gives the wrong size. If I drag the edge by exactly a whole number of cells, the dalle ends up one cell too wide, or too tall, and its origin moves one cell too far. A dalle with an exact height can even jump up a row. Sizes that are exact multiples of the cell size should map to that many cells. This needs a regression test.

When `DallePane` handles a finished resize, it turns the new pixel dimension into cells with `(int) rawWidth + 1` and `(int) rawHeight + 1`. It then places the origin at `oldRightX - newWidth` and `oldBottomY - newHeight`. Truncating and adding one rounds up a fractional value, but it also adds a cell when the value is already whole. So a dimension of 3 cells becomes 4, and a height of one cell becomes 2, which pulls the origin up a row. The fix I want is `Math.ceil`, which keeps partial cells rounding up and leaves whole values alone. A zero value still ends up at 1 through the existing `bound(..., 1, ...)`. Floating-point noise just above a whole number would still round up, but that seems acceptable. While I'm in `Dalle`, I'll fix the `ResizingEvent` event types: `FINISHED` is built with the name "STARTED" and `STARTED` with "FINISHED". That only matters for naming and debugging, but it is confusing.

For the test, scripting a real edge drag with the robot is fiddly. I'll look up the `Dalle` whose model is the block's bounds and fire a finished resizing event straight into `getOnResizing()`. I'll use a dimension of three cells by one cell and an origin one column to the left. The test then asserts that x, y and width come out as 5, 2 and 3. That pins both the width rounding and the row staying the same.